The activities still cast every result of findViewById to its widget type, for example (TextView) and (LinearLayout). These casts are redundant and add noise. Drop them throughout DictionaryDetails and the other activities so view lookups read cleanly, while every widget binding stays the same.

In DictionaryDetails.onCreate, detailsId, adLayout and adView are each assigned from findViewById with an explicit cast to TextView, LinearLayout and AdView. The casts come from the era when findViewById returned a plain View. I expect it is now generic and infers the type from the assignment target, so the casts are redundant and probably raise lint warnings. Removing them leaves the same view IDs and the same objects. Only the source text changes.

I am not switching to view binding or rewriting the lookups. That would be a much larger change for a tidy-up. I apply the same change in PermotionActivity, including the ViewHolder lookups on convertView, and in HelpActivity, so the code base stays consistent. I still need to confirm that compileSdk is recent enough for generic inference, or these assignments will not compile. If the IDs and layouts still match, there is no runtime difference, so a clean build and a quick launch of each screen is enough to verify.